The download-complete handler in the financial redeem screen uses a helper called `convert`, which tells a reader nothing. The helper records the downloaded image path and shrinks the picture for display. It should be named for what it does, in line with the similar handlers in sibling financial screens, so the code is easier to follow. Behaviour must stay the same.

In `FinancialRedeemActivity`, the anonymous `RawStreamHandler` receives the downloaded file's path in `onSuccess` and hands it to a protected helper named `convert`. That helper stores the path in `imagePath` and scales the image using the display metrics. The name suggests a data transformation, but the helper really prepares a logo for display. `RemainInfoActivity` has the same pattern with the same vague name. I am renaming both to `showLogo`, and `OpenFundActivity`'s version to `showAd`, since that one is sized for a banner.

Only the name changes. The body, the `imagePath` assignment that `clearTempFiles` probably relies on, and the `onSuccess` cast all stay as they are. The helper lives inside the anonymous handler and is only called from its own `onSuccess`, so the call site in that handler is the one to update. I should still check that the superclass does not declare a `convert(String)` that this helper overrides; if it does, renaming would silently break the override. No new test is needed beyond confirming the logo still loads and the temp file is still cleaned up.